The write-permission prompt and the cloud folder lookup have nothing to handle their results. When the player answers the write-storage dialog, "continue" should ask for the permission, start the download when that request reports true, and always remember that we asked. "Quit" should end the process. When the folder lookup succeeds, the cloud folder should keep the folder it found. On failure it should keep whatever it had before. This class's dialog method also has to be named onDialogResult so that it matches the dialog listener interface.

Today DialogCallbacks takes an owner and a data object and has one job per interface. Its dialog method is named onDialogButton. It treats target as a FeralAssetPacksHandler and payload as a pack name: id 1 retries the pack, and any other id exits. Its d method treats target as a FeralCloudDrive and payload as an ArrayList of sync tasks. It combines them through driveClient.c and attaches CloudDriveCallback kind 1. The class has no way to serve the write-permission dialog or the folder lookup. The other handlers that change alongside it, GenericTaskHandler and MultiModeCallback, already implement onDialogResult, so the name onDialogButton no longer matches the listener interface.

I could write two more small classes, but the neighbouring handlers already share one object across callbacks and pick a branch from an int (type in GenericTaskHandler, mode in MultiModeCallback). I follow that pattern. I add a second constructor that takes only a target, sets payload to null, and marks the object as the second kind. The existing two-argument constructor marks the first kind, so current callers behave as before. Each interface method checks the kind first and otherwise falls through to the old code. I rename the dialog method to onDialogResult and start reading the button argument, which the old code ignored.

For the permission dialog, target is the FeralGameActivity. On button 1 I call requestPermission for WRITE_EXTERNAL_STORAGE with request code 2 and the "RequestedWrite" key. Only when that call returns true do I start googlePlay.startNorsaTra(). A true result probably means there is nothing to wait for. Either way, I set "RequestedWrite" to true in the activity's preferences, so it is recorded even when the request is still pending. Button 2 calls System.exit(0). Any other button does nothing, and the method returns false in every case. For the folder lookup, target is a FeralCloudDrive.CloudFolder. If task.p() reports success, I assign task.l() as a TaskRunner.Folder to remoteFolder. Otherwise I leave the field alone. I return null in both cases.

The drive client's combine call becomes whenAll, matching what the other files now call. I still need to check that the client actually exposes that name. Callers that show the permission dialog or start the folder lookup need to build this class with the single-argument constructor. I should search for them. Nothing should use payload on the new path, since it is null there.

Tests should pin down several things. Button 1 must write the preference both when requestPermission returns true and when it returns false, and must start the download only in the true case. Button 2 must exit. Other ids must be ignored and return false. A successful folder task must set remoteFolder, and a failed one must keep the previous value. The old path needs coverage too: two-argument objects must still retry on id 1 and still merge the sync tasks through the drive client.